The TV show title details page no longer compiles. It imports `joinOrNA` from an analytics location that no longer exists, and it passes a named argument to `SignInDialogFragment.createArguments` that the function no longer accepts. The guest sign-in flow for digital TV checkout has to build again and keep its behaviour.

This fragment imports `joinOrNA` as a top-level function in `analytics3`. The helper now appears to live under `LiveTvAnalytics`, so the import should point at `analytics3.LiveTvAnalytics.joinOrNA`. The buy path in the fragment checks `sharedPreferences.hasAccount()`. When there is no account, it builds sign-in arguments with the label "DIGITAL TV CHECKOUT" and a `loginOrigin` named argument set to `LoginOrigin.DIGITAL.toString()`. The parameter now seems to be called `loginResultKey`, and the other callers are being moved to that name as well: the button panel, the cart, and the wishlist. I could make the argument positional to avoid the name altogether, but naming it matches those callers and reads more clearly.

The value stays the same, so whatever listens for the sign-in result keyed on `DIGITAL` should still fire. That receiving side still needs a check to confirm it reads the result under the new key name. A test should check that a guest tapping purchase goes to sign-in with a result key of `DIGITAL`.